The exam list screen no longer compiles against the current GraphQL subject models, because it reads the subject code the old way. It needs to read the code the way the model exposes it now, so that subjects are again filtered by subject id or by the default code.

The exam list activity walks `allBoardData` and keeps each entry whose `code` equals `subjectId`. When `subjectId` is null, it compares against the fixed code "706633169" instead. It then takes the first match and reads `code` again to build `subjectCode`. Every other field on that same object is already read through accessor calls: `display()`, `groups()`, `data()`, and `group()?.code()`. The subject type now probably exposes `code` only as an accessor too, so the property reads no longer resolve. I could add an extension property called `code` to keep the old syntax. That would hide the mismatch and leave this object read in two styles, so I'll switch both reads to `code()` instead.

The comparison and the null fallback stay exactly as they are. `ExamSystemActivity` has the same filter-and-read pattern and needs the same update. A test should check three things. With a given `subjectId`, only the matching subject is picked. With a null id, the default code is matched. The `subjectCode` handed on equals the matched subject's code.